Code that needs a random number, or a small list of strings built or extended, calls a shared helper class in androidx.fragment.app named `e`. Its methods are named `d`, `p` and `z`. Readers of this file and the activities and demos that use the helper cannot tell from a call site what it does without opening the helper. The helper and its three methods should have descriptive names so the call sites explain themselves. The printed output, list contents and shuffle order must stay exactly as they are now.

Right now this class imports androidx.fragment.app.e and uses three of its static methods many times. `e.d(n)` takes an int and returns an int that becomes an operand of the "useless calculation" `x * d - x / d`. `e.p(...)` takes five strings and returns an ArrayList that later gets shuffled and sampled. `e.z(list, ...)` takes an existing list and four more strings, which it evidently appends, because the comments say the extra words are in the list before the shuffle. Nothing in the names says any of this. The only way to know is to read the helper or infer from the surrounding code.

The problem is readability, not behaviour. The single-letter class name and method names give a reader nothing at the call sites. The same helper is used in several FillerActivity and DemoActivity classes and in RandomListDemo, so the confusion repeats everywhere. I want the names to state the intent: the class as a home for shared helpers, `d` as `randomInt`, `p` as `newArrayList`, and `z` as `addAll`.

I can see two ways to do it. One is a thin wrapper class with readable names that delegates to `e`. That leaves two names for the same thing, and the opaque one would keep getting used. The other is to rename the class itself and update every caller. I prefer the real rename: a single definition, a single import to change per file, and no forwarding layer. It stays in the same package, androidx.fragment.app, so only the simple name in each import changes. I'm leaving `a_2.A` and the ListUtils and LogHelper calls alone. `a_2` is just as unclear, but it is a separate piece of work, and mixing it in would make this harder to review.

The main risk is a silent change in behaviour. Every call keeps its argument: `randomInt(180)`, `randomInt(86)`, `newArrayList` with the same five words in the same order, `addAll` with the same four words. The order of calls within each method also stays the same. Order matters because most of the lists are shuffled with Random instances that come from ListUtils calls, and the item picked depends on what the list holds at that moment. `newArrayList` still has to return a mutable ArrayList, because later calls append to it and shuffle it. The casts to String at the pick sites depend on every element being a String, and that does not change. I should also check the helper's other members, if it has any besides these three, so that nothing else referring to `e` is left broken.

Beyond this file, every class that imports androidx.fragment.app.e needs the same import change and call-site changes. That covers the FillerActivity variants, both DemoActivity variants, RandomListDemo, and probably more that I should find with a project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(`. The helper's own source file has to be renamed to match its new class name. Any reflection, keep rules or other configuration that names the class by string also needs a look, because the compiler won't catch those.

The build is the first check: any call site I miss will fail to resolve. Beyond that, a small test of the renamed helper should pin down its behaviour. `newArrayList` should return a list holding exactly its arguments, in order, and the list should accept further additions. `addAll` should append its arguments to the end of an existing list, in order. For `randomInt`, the test should pin down whatever range the current implementation produces for a given argument. I still need to read the helper to state that range correctly, rather than guess it from the arguments passed here.